Screens and tests reach the stored image URI and the album/grid flag through a small helper in the `resources` package. That helper adds nothing over the platform's default shared preferences and leaves two ways to reach the same settings. I want that indirection gone: the activities and the Robolectric tests should read and write these values in the app's default shared preferences directly. This makes it obvious where the values live and keeps production code and tests agreeing on one store. While touching the top screen, its needlessly verbose code should be tidied, with no change in behaviour.

Today `ATop` saves a chosen image by taking the application context, asking `PreferenceUtils.getPreferences` for a `SharedPreferences`, and writing `uri.toString()` under the `pref_key_image_uri` string. It gets there through a chain of throwaway locals: `resources`, `keyId`, `key` and `uriString`. The tests do the same through that helper. `CropTest`, `EditTest`, `PrepareTest`, `HomeTest`, `ImageDetailTest` and `AlbumsTest` all seed or assert the image URI, or the `set_last_Grid_set` flag, via `PreferenceUtils.getPreferences(...)`. The helper is probably just a thin wrapper over `PreferenceManager.getDefaultSharedPreferences`. Before switching I need to confirm that, because a different named file would change where values land and would lose a URI already stored for existing users.

I am choosing the platform call directly rather than keeping the wrapper. Every caller only needs "the app's preferences", and one well-known entry point is easier to reason about than a local alias. The import of `resources.PreferenceUtils` becomes `android.preference.PreferenceManager` in each file. The helper itself can probably be dropped afterwards, once I confirm nothing else calls it.

In `ATop` I am also collapsing the verbose spots. The fragment transaction reuses the existing `fragmentManager` instead of fetching the support manager a second time. The preference write becomes a single `putString(getString(R.string.pref_key_image_uri), uri.toString())` followed by `commit()`. `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` directly. `saveLayoutSize` finds the `RelativeLayout` by `R.id.idAdjusting` without the casts, and `childViewWidth` is renamed to `relativeLayoutWidth`. The rule in `saveLayoutSize` must stay as it is: store the size only when both sides are positive, otherwise clear it.

Several other things need a look. I am removing the `public static final Companion Companion` field, so I have to check that nothing references `ATop.Companion`. The display-metrics call becomes `Toaster.getDisplayMetrics(ATop.this)` instead of going through `Toaster.instance`. That only compiles if `Toaster` offers it statically, so that class probably changes too. The now-unused `Context` and `Resources` imports in `ATop` may be left behind and should be checked.

The tests should pin down that the app and the tests share one store. `CropTest` seeds the image URI in default preferences and expects `ACrop` to show that image, including when the file carries a rotate-90 EXIF orientation. When a photo is picked, the new URI must appear in default preferences. When the stored URI points at something that is not a picture, the crop screen returns to `ATop` and finishes, and the key reads back as null. `AlbumsTest` keeps asserting the grid flag is false after returning to buckets. If any production path still writes through a different store, these assertions will catch it.